The schedule screen still uses the old activity-reference and logging names. Elsewhere in the project, BaseActivity subclasses now use `context` for the activity and call `Logger2.log` for logging. Until this screen is brought into line, it is out of step with the rest of the codebase and probably does not build.

Update the schedule screen to the current names without changing anything the user sees. The back button, deleting a schedule, opening the begin and end time pickers, the custom reminder unit spinners, and the day-before reminder logging should all keep working exactly as they do now.

Today `ScheduleActivity` reaches its own activity through `mActivity` in several places. The title bar's left click calls `mActivity.finish()`. `ScheduleDeleteApi` is built with `mActivity`, the schedule's codes and `UserUtils.getAccount()`. Both the begin and end `Intent`s to `ScheduleTimeActivity` use `mActivity`, and the begin one is started for result with request code 1. The two custom reminder dialogs build a `UnitSpinnerAdapter` with `mActivity`. When the day-before reminder is switched on, the computed `reminderTime` is logged with `Logger2.debug`.

The need comes from the shared base pieces. As I understand the current direction, the activity reference inherited from `BaseActivity` is called `context`, and Logger2's logging entry point is `log`. Other files are being moved onto the same updated APIs in this pass, for example `request.execute` replacing `request.send` in `MainActivity`. This screen has to follow, or it stops compiling against the base class and the logger.

I could keep an `mActivity` alias in `BaseActivity`, or a `debug` forwarder in Logger2, so that this file needs no edits. I don't want two names for the same thing lingering, though. Other screens would keep picking the old one, and the cleanup would never finish. Renaming at each use is mechanical and keeps one vocabulary. The calls that already use `this`, such as `LayoutInflater.from(this)`, stay as they are.

There are a few things to confirm before I rely on this being behaviour-neutral. First, `context` in `BaseActivity` must be typed as the activity, not a plain `Context` and not the application context. Otherwise `context.finish()` won't compile, and the spinner adapter or the intents could be handed the wrong kind of context. Second, I need to check whether `Logger2.log` filters or tags differently from the old debug path, for instance whether it still writes in release builds. If it does, this one log line may start showing up where it didn't before. That is acceptable for a single tag, but worth knowing. Third, the other `BaseActivity` subclasses and the other `Logger2.debug` callers probably need the same treatment, and that still needs a look across the project.

For verification, the main check is that the project builds. Beyond that, a quick pass on the screen should pin down the behaviour. The back arrow closes the screen. Deleting an existing schedule closes it only when the response text is non-empty. Tapping begin and end opens the time picker with the current start fields passed through. Both custom reminder dialogs show their unit spinners filled from the minute and day arrays. Enabling the day-before option still sets the "前一天17:00" text and logs the reminder time under the same tag.